On the room blacklist page, removing a user sometimes brings the row back, or the "黑名单：N人" count jumps back up. This happens when a page that was requested before the removal arrives afterward. Removing a user should keep the row gone and keep the count correct.

Right now the fetch success callback in RoomBlackListFragment calls updateTotalCount with the server's totalCount on every page that comes back. The adapter, however, ignores a page whose requestGeneration differs from its generation. Once the adapter's submitList bumps the generation on a local removal, a page requested before the removal will be dropped by the adapter. The fragment would still apply that page's stale total, though, and undo the local decrement. The fix is to tie the count to the pages the adapter actually accepts. So I am moving updateTotalCount into mapToUiModels, which the adapter calls only after the generation check, and leaving the fetch callback as a plain pass-through.

The other half sits in PagingDataListAdapter. Its submitList override increments generation and moves a Loading state to Loaded, so that stale pages are rejected. A test should remove 小黑 and then wait until both the row is gone and "黑名单：0人" is on screen, before checking that the user can join again.